The video screens import the player classes IjkVideoView, IjkPlayer, PlayerConfig and OnVideoViewStateChangeListener from the com.jalnenor.indexplayer.videoplayer packages. The app should use the com.dueeeke.videoplayer versions of these classes, consistently across all screens and view bindings, so that everything builds against one player library.

In this Kotlin file, four player types come from com.jalnenor.indexplayer.videoplayer: OnVideoViewStateChangeListener, IjkPlayer, IjkVideoView and PlayerConfig. The other screens and the view binding classes declare their IjkVideoView fields with the same package. The new route map class also imports com.dueeeke.videoplayer.player.IjkVideoView. If a binding field and the code that uses it disagree on the package, the project fails to compile. So I repoint these four imports to com.dueeeke.videoplayer.listener and com.dueeeke.videoplayer.player, and I make the same switch in the other activities and bindings.

PlayerOptionSet, StandardVideoControllerPlus and CommunityVideoController keep their com.jalnenor.indexplayer imports. I still need to check that the controllers and PlayerOptionSet accept the dueeeke IjkVideoView and PlayerConfig, and that the layout XML tags name the same class. The test is a clean build, followed by playing live and recorded video on each screen, including fullscreen.